In generateIcons, the array of density qualifiers is named `sources`, which suggests it holds source images rather than density names like "xxxhdpi". Give it a name that says what it holds, so the index pairing with `sizes` is easier to follow and maintain.

generateIcons builds a list of density qualifiers ("xxxhdpi" down to "mdpi") in an array called `sources`. It then walks that array with withIndex, scales baseBitmap to sizes[index], and creates a mipmap-%s-v4 directory per entry. Nothing in that array is a source; each entry is a density string. A reader matching it against `sizes` has to work out the meaning, and the comment about index pairing also talks about "sources", which keeps the confusion going.

I'm renaming the array to `densities`. That fits the loop variable `density` that already exists and the KDoc's mipmap-<density>-v4 wording. I'm updating the pairing comment to match. I'm keeping the two parallel arrays as they are rather than folding them into pairs, because that would be a structural change beyond a naming fix. The local is private to the function, so no other code should need to change. Behavior stays identical, so existing output checks on the generated folders and sizes should still pass without new tests.